The reading screen's click handling still refers to strings and drawables by raw integer IDs, such as 2131886136 for the share label and 2131230929 / 2131230928 for the play/pause icon. These numbers say nothing about what they are, and they break silently whenever the resource table is regenerated. The handler should refer to these resources by their symbolic names, as the other reading and app classes are being updated to do.

In ReadingClickListener, the share branch sets settingsPanel.shareLabel to getString(2131886136) and then disables closeButton. The auto-scroll toggle assigns iconRes 2131230929 when it stops playing and 2131230928 when it starts, then calls playPauseIcon.setImageResource(iconRes). Literal IDs only stay valid as long as aapt hands out the same numbers, and a reader cannot tell which resource is meant. I am switching these to R.string.sharing_page, R.drawable.ic_reading_play and R.drawable.ic_reading_pause, and adding an import of com.fenveza.novel.R, since this class sits in app.reading. The EnableButtonCoroutine classes restore the label through R.string.share_page, so the share label now names both of its states.

I need to be sure each name maps to the same resource the number pointed to, or the pause and play icons could end up swapped. The branch that sets playing = false has to show the play icon, and the branch that sets playing = true has to show pause. This is a rename only: control flow, scrollSpeed, and the clickable and enabled toggling stay the same. Any remaining literal IDs elsewhere in the listener probably need the same treatment. A useful test taps play/pause and checks the drawable in each state, then triggers share and checks the label text against the sharing_page string.